In the check-in group picker, unticking a group that was already chosen before the screen opened does not drop it from the chosen groups. It stays selected and is returned anyway. Unticking any group, including preselected ones, should remove it so the selection matches what the user sees.

Right now the click handler calls chosenGroups.remove(items.get(pos)) when the box is currently checked. That removal relies on object equality. The preselected chosenGroups arrive through the intent, so they are deserialized copies and not the same instances as those in items. The group class probably doesn't override equals, so remove finds nothing and the group stays in the list. Adding or removing groups picked on this screen works, because those use the same instances.

I'll match by getGroup_Id() instead. I'll walk chosenGroups backwards and remove every entry whose id equals the clicked item's, which also clears any duplicates without upsetting the indices. Overriding equals on the group class would be another fix, but it touches shared model code, so the comparison stays local here. A test should preselect a group via the intent, untick it, and assert it is absent from the returned list.